Account lookups in the library hand back the concrete `Account2` type. Callers such as push notification handling end up bound to that implementation. The account manager API should expose accounts through the `IAccount` interface, so callers depend only on the interface and the implementation can change without touching them.

In `PushNotificationManager`, two places store the result of an account lookup in a local `Account2`. One reads from `accountStore.getAccount(yid)` before building the crumb request. The other reads from `AccountManager2.getInstance(...).getAccount(yid)` before showing a notification. Both use the result only for `getCrumb()`. The manager's `getAccount`, `getOrCreateAccount`, `findAccount` and the `IAccountManager` methods `getAccount`/`getAccounts` are moving to `IAccount`, so these declarations have to follow or they stop compiling. I'm declaring the locals as `IAccount` rather than casting back to the concrete class, because nothing here needs more than the crumb. `getCrumb` still needs to be confirmed as part of `IAccount`.

Other callers have to move as well. That covers the sign-in controller, the comm channel activity, the inset view, the pending notification handler and the key auth service, plus any imports of `Account2`. A few places still cast to `AccountImpl` for push tokens and flags, and those casts keep working. This change doesn't alter behaviour, so a compile check plus the existing notification and crumb tests should cover it.